Several Robolectric test classes each carry their own private copies of the same small helpers. One gets the next started activity intent and fails if there is none. One reads a TextView's text by id. One waits for an alert dialog and returns its message. One finds the first visible view showing a given text. The copies have already drifted in visibility and overloads, so a fix in one copy does not reach the others. I want a single shared set of these helpers on the common test support class. Each test should use that set instead of its own copy.

Right now BookedExcursionJobsTest, ExcursionInfoScreensTest, SurveyJobsTest, TripJobsTest, RateScreensTest and PackingJobsTest each define some subset of next, text, alertText and find. The bodies are identical in logic. next asserts a non-null result from getNextStartedActivity with a message naming the activity's simple class name. text casts findViewById to TextView, with one overload taking an Activity and another taking a View. alertText waits via idleUntil for ShadowAlertDialog to have a latest dialog and returns its message. find walks the view tree depth-first, skips anything not VISIBLE, and matches exact text. TripJobsTest exposes next and text as package-private statics, so other tests may lean on them. Its separate alertMessage, which also waits for isShowing, stays as it is.

Backend already holds idleUntil and the activity-launch helpers, so it is the natural home. I make the four helpers public statics there, with both text overloads, so callers keep their exact signatures. That lets each test swap its private method for a static import, and call sites stay the same. A base test class would be the other route, but static imports avoid forcing an inheritance hierarchy on test classes that do not share one. Inside Backend, alertText calls idleUntil directly. It needs imports for View, ViewGroup, TextView, AlertDialog, ShadowAlertDialog and assertNotNull.

Each test file then drops its copies and any imports they alone used, such as Activity, TextView, ViewGroup and ShadowAlertDialog where nothing else needs them. Any other test still calling TripJobsTest.next or TripJobsTest.text needs a look, probably in the files not covered here. Behaviour must stay the same, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that the assertion message from next still names the activity.